OnStyleTvModule no longer compiles against the current generated binding and row-view classes. Its property-style assignments and reads for the module variable and each row's video view fail to resolve. The module needs to build again so the OnStyle TV section and its three auto-playing videos keep working.

Right now the module does two things in Kotlin property syntax. In init it assigns itself to the binding with binding.module = this. When data is set, it reads binding.rowViewFirst.videoView, and the same for the second and third rows, to hand the three video views to setBindingVideo. Across the project, accessors are being moved between property syntax and explicit getter and setter calls, in both directions. In CanPlayCondition isPlaying becomes isPlaying(), and in MediaVideoInterface videoMute becomes setVideoMute. For OnStyleTvBinding and the row view type, property access probably no longer resolves here, so I'll switch to setModule(this) and getVideoView().

The order of the three views and the calls after them, setTopBlankModel and setBottomBlankModel, stay exactly as they are. Nothing else in this file should need touching, though other callers of these row views probably need the same treatment. There's no logic change, so the real check is that the build succeeds and the three rows still bind and play their videos.